The accessibility code in CreditWellnessUserVerificationActivity passes bare integers, 8 and 1, for the accessibility event type and the importance flag. Readers need a comment to know what these mean. The calls should say what they do through the framework's named values, with no change in behaviour.

Right now, when `offset` is non-zero, the title gets `sendAccessibilityEvent(8)`, with a comment above it explaining that 8 is the focus event. Then, when `check` parses to 0, `target.titleText` is given `setImportantForAccessibility(1)`. Both values are magic numbers. I'll replace them with `AccessibilityEvent.TYPE_VIEW_FOCUSED` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, which are the Android constants for those same integers, so the runtime behaviour doesn't change. The file already imports `View`; `AccessibilityEvent` needs a new import.

I'm only touching the literals and leaving the rest of the flow alone. In the zero-offset path `target` is null, and the later dereference happens if `check`, after being set to `fallback`, parses to 0. Restructuring that branch is a separate concern. The old "8:" comment becomes redundant once the constant name says it, but it isn't wrong, so removing it is optional. There's no functional difference to test; at most, I'd assert that the title still receives a focused event and that `titleText` is marked important.